The store repository no longer builds against the rest of the app. The API service, the shared result types and the location request have all changed elsewhere, and the store list still refreshes through an old debounce helper. Some behaviour is also wrong. The popular-store mix is meant to use at most ten explore entries, but the full list is used. Looking up an unknown store number reports a raw exception message instead of "查無此商店". The search index is read as an untyped cast. The repository should compile again, behave as its comments describe, and have its filter rules open to unit tests.

The repository mixes several older shapes. It imports ApiService from app.api, while the other repositories now import it from api. It builds Result2.Success and Result2.Error where the neighbouring repositories build SuccessResult and ErrorResult. Its Firestore queries call unclear methods, .e(field) followed by .d(), which I read as an ordering by a field, descending. The paged store list is driven by a Debouncer wrapped around ValueSupplier2(1), and flush() is called after each filter run. The Pager gets a fresh ValueSupplier(this) on every call and emits PagingData<Any>. I want each of these on the shared types. That means orderBy with Query.Direction.DESCENDING, and an InvalidatingPagingSourceFactory whose invalidate() replaces flush(). The Pager then takes a factory built from it and emits PagingData<Store>, so invalidating the repository's factory is what actually refreshes the list the UI collects.

The explore list has an operator-precedence bug. The `as? List<String> ?: listOf<String>().take(10)` expression binds take(10) only to the empty fallback, so a real document's list goes through uncapped. Wrapping the whole elvis expression in parentheses before take(10) gives the intended cap of ten entries, whether the document has data or not.

The single-store lookup has a related problem. It indexes toObjects(...)[0], so an empty query throws IndexOutOfBounds, and the catch returns the exception text. The `store != null` branch with "查無此商店" can never run. Switching to getOrNull(0) makes the not-found message reachable, and only real failures reach the catch. The light box lookup still indexes with [0]; I am not touching it here.

The index listener casts data["newStoreIndexList"] straight to List<StoreIndexObject>. That cast is unchecked, so the elements are probably plain maps, and the later filters that treat them as StoreIndexObject would fail at runtime. Reading the snapshot with toObject(StoreIndexList::class.java)?.indexList lets Firestore map the fields properly. The field name on that model still needs a check against the stored document. One edge case follows from this: a missing document or field now gives a Success carrying null. The callers that cast status.data to a list would then need a look.

Several smaller changes go with this. LocationInfoRequest now takes distance rather than type, so the close-by request passes "10" under that name. sharedPref, debouncer, matchesStoreKeyword and matchesActType become non-private. This lets tests and the paging layer reach them without reflection, matching how the other repositories have opened up userRef, auth and favoritePref. ValueSupplier and ValueSupplier2 need casts to the factory type. Their constructors should be checked so that ValueSupplier(debouncer, 0) really hands out sources from the invalidating factory. Screens that collected PagingData<Any> will also need to expect Store.

For tests, I want to pin matchesActType down. Filter "60" must keep actTypes 20, 40, 50 and 60, and any other filter must match exactly, so "20" must not keep a "60" store. matchesStoreKeyword should be checked against both name and description. The popular-store path should never use more than ten explore numbers when the document holds more. A lookup with no matching store should return ErrorResult("查無此商店"), not an exception message. getDisplayStoreList and getNearbyStoreList should both invalidate the factory after they set StorePagingSource.storeNoList. The close-by request should send distance "10".